The dropflow domain types carry awkward numbered names such as MediaAsset2 and SizeStockStatus2, and the dropflow mapper imports its proto MediaAsset through the dropflow package instead of the proto one. The order reservation flow should use plain, unsuffixed names so callers read clearly.

Today OrderReservationStore takes a nullable MediaAsset2 as soldOutAsset, and the same type threads through ReservationConductor's factory and OrderReservationController. The controller writes it into a Bundle and reads it back with getSerializable and an `as?` cast. The dropflow mapper aliases ProtoMediaAsset to com.nortevan.dropflow.MediaAsset, which becomes wrong once the domain type takes that name, so the alias has to point at the proto package. I'm taking the plain rename across the codebase rather than adding a typealias for MediaAsset2, because an alias would keep both names alive. Other MediaAsset2 users still need a look.

The store only changes a type, so its behaviour stays the same. The cast in the controller is the subtle part. A Bundle saved before the rename probably can't restore the asset. A test should round-trip a non-null soldOutAsset through the controller's Bundle constructor and get it back in the store.